The binding class for the common_view_pager_recycler layout (pull-to-load, placeholder, recycler list and a closable tips row) refers to the data binding library through short, meaningless names. It extends `ab`, takes a `j` component, casts observables to `v` and `w`, and overrides or calls `a`, `e`, `f`, `i` and `d`. These names do not match the standard data binding API, so the class is hard to read and probably does not line up with the library the project builds against. It should use the library's real public classes and methods and keep its binding behaviour exactly as it is.

Today the class does real work under unreadable names. The constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect the views, then `a(root)`, and then `e()`. `e()` sets `mDirtyFlags` to 0x100 and calls `i()`. `f()` reports pending work. `a(int, Object)` handles variable id 447. `a(int, Object, int)` routes local fields 0 to 6 to the `onChange...` handlers, and `d()` does the rendering, calling `a(n, observable)` for each observable it reads. The static `inflate`/`bind` helpers go through `k.a(...)`. For each call I have to work out from its arguments which library operation is meant, and that is the real problem. Nothing here is a logic bug. The naming does not match the library that calls these hooks, so overrides with the wrong names will not be dispatched as intended.

The name `a` stands for five different things, and each one can be told apart by its signature. With five arguments ending in includes and the id array, it is `mapBindings`. A single View is `setRootTag`. An id plus a variable is the public override `setVariable`. The three-argument protected override is `onFieldChange`. An id plus an observable inside `d()` is `updateRegistration`. `k.a()` with no arguments is `DataBindingUtil.getDefaultComponent()`, and `k.a` with five arguments is `DataBindingUtil.inflate`. For the methods, `e` maps to `invalidateAll`, `f` to `hasPendingBindings`, `i` to `requestRebind` (including the `super.i()` in the controller setter), and `d` to `executeBindings`. `ab` maps to `ViewDataBinding`, and `ab.b` to `ViewDataBinding.IncludedLayouts`. `j` maps to `DataBindingComponent`, `v<T>` to `ObservableField<T>`, and `w` to `ObservableList`.

I could keep the short names and add a local alias class in the `android.databinding` package to bridge them. I'm against that. Overridden hooks such as `executeBindings` and `onFieldChange` have to carry the library's exact names to be called at all, and an alias would only hide the mismatch. Renaming to the real API is the only way to get the overrides dispatched as intended.

Behaviour has to stay the same, so I'm changing only names. The dirty-flag values stay as they are: 0x100 as the rebind bit, and 0x80 when the controller is set. The 447 variable id stays, and so do the registration order and ids in `executeBindings`. That includes registering the items list even when the view model is null, which releases the old list. I need to be careful with the casts in `onFieldChange`. Cases 1 and 4 have to become `ObservableField` with the right generic type, and case 2 `ObservableList`, so they match the changed handler signatures and the local declarations in `executeBindings`. A mismatch there would not compile. The tag check in `bind` stays as it is.

The sibling bindings need the same renaming. ActPipeiBinding, ActStudentGrowUpBinder and ActZizhuDetailBinding extend the same base class and use the same helpers, and there are probably more. They should all move to the same names so that nothing still uses the old ones. ActStudentGrowUpBinder still declares its includes with a bare `b`, which needs a look there. Some comments still refer to `d()`, and I'll update their wording along the way.

A test should inflate the layout through `inflate(LayoutInflater)` and check three things: construction leaves `hasPendingBindings()` true, `setVariable(447, ctrl)` returns true, and the controller is stored. It should also check that `bind` on a view without the `layout/common_view_pager_recycler_0` tag throws a RuntimeException. Finally, it should change one observable, for example `showTips`, and check that `onFieldChange` marks the binding dirty so that `executeBindings` runs again.